Several Kotlin extension helpers in the shared utilities (ID-card check, gender from an ID card, fen-to-yuan, duration formatting, copying text to the clipboard) have no plain-function form, so Java code or any caller that wants ordinary static-style calls cannot use them cleanly. Also, the plain `subscribeData` forms require a non-null response type, unlike the extension they wrap. Provide both.

This file already keeps plain top-level functions that just forward to extension functions: `getString`, `toJson`, `navigation`, `buildCustomViewDialog` and the two `subscribeData` overloads. They exist so callers, probably Java ones, can call the helpers as ordinary static functions. The newer helpers `isIDCard` and `getGenderFromIdCard` on String, `toYuan` on Int, `formatDuration` on Long and `copyContentToClipboard` on String with a Context have no such forwarders. I will add one-line wrappers in the same style, with the receiver as the first parameter (for the clipboard one, the text first and then the Context). Each wrapper returns exactly what the extension returns and adds no logic of its own.

The `subscribeData` wrappers declare `T : Any`, while their parameters already take `T?` in the success callback. That bound rules out nullable response types such as `ApiResponse<Boolean?>`. I will drop it to a plain `T`. This is probably in line with the extension they call, but I still need to check that the extension accepts an unbounded `T`, or the forward will not compile. Existing callers are unaffected, since a looser bound only widens what is accepted. A test should show that each wrapper gives the same result as its extension for the same input, and that the `subscribeData` wrappers compile with a nullable type argument.